The private fields in class y, and in its siblings and base class, carry single-letter names such as C, D, E and F. These names say nothing about what the fields hold. They should be renamed after what they store, so readers don't have to trace every setter to learn what each one means.

Today y keeps four private fields: a float D for volume, booleans E and F that both start true for autoPlay and skippable, and a b_2 C for the end card. The accessors G/H/I/J and the setters c/c/e/f read and write them. Their meaning only shows in the setter parameter names. Worse, F in y hides nothing of v's own private F (closeable) but reads as if it did, and z and w reuse C, D, E and F for unrelated things. I'll name each field after the parameter its setter already takes: endCard, volume, autoPlay, skippable. I'll keep the initializers and every public method name as they are, because callers depend on those.

Inside the setters, `this.` now tells the field apart from the same-named parameter, and each setter already uses it. The same rename has to go through v, z and w, including v's comments that mention F and E. Nothing should change in behavior. A test should confirm that autoPlay and skippable still default to true and that each getter returns what its setter stored.